When a combo box has bounds set, validation quotes the entry in its error message. The out-of-range path and the unparseable-text path each fetch the selected item again, and in different ways. Both messages should quote exactly the text that was checked, in one consistent way, with no chance of failing on a null selection.

The range check converts the selected item to text with Objects.toString(getSelectedItem(), ""), parses it as an int, and tests it with d_range.checkValue. The out-of-range message then calls getSelectedItem().toString() again. The NumberFormatException message repeats the Objects.toString call. In practice a null selection turns into "" and fails parsing, so the direct toString call probably never sees null. Still, three separate lookups can in principle disagree, and the bare toString depends on that ordering to avoid a NullPointerException. I'll read the entry once, before the try block, so both message paths can use it.

With one local string, the parsed value and both quoted messages come from the same text, and the null-to-"" handling lives in one place. I'll move the existing comment up with that read. The message format, d_range.describeRange(), the showMessageBox calls and the requestFocusHack handling stay as they are. A test should check three cases: an out-of-range number is quoted as typed, non-numeric text is quoted verbatim, and a null selection produces an empty quoted entry with the range description rather than an exception.